Right now the meat cleaver's use ability works for any player whenever the trmysticism mod's beezlebub skill is registered, even if that player has never learned it. Only players who actually have Starved, Gourmet, or beezlebub should be able to use it. Otherwise, installing that mod lets everyone use the ability.

The `use` method first returns early if the item is on cooldown. Next it needs Sky Walk to be present and toggled, or the player to be on the ground. Then comes the skill gate: Starved, Gourmet, or a check that the skill registry contains trmysticism:beezlebub. That third branch only asks whether the skill exists in the game, not whether this player has it. With trmysticism loaded the gate passes for everyone, and the existing comment even says so. I'll keep the registry check and, inside it, look the skill up with `getValue` on that ResourceLocation and pass it to `getSkillsFrom(player).getSkill(...)`, requiring `isPresent()`. I can't fetch the skill directly, because trmysticism is an optional dependency with no typed reference here. The registry check has to come first so `getValue` is only reached when the entry exists, avoiding a null or default lookup when the mod is absent. The comment needs updating to match.

A test should cover three cases with trmysticism loaded: a player without any of the three skills gets no use and no cooldown; a player holding beezlebub passes; and without the mod, Starved and Gourmet still pass as before.